Parts of the client-edit screen are more verbose than they need to be. The location check declares its GPS and network flags as false and then reassigns them a few lines later. The font-override loop casts each view into a throwaway local just to set a typeface. Tidy this so it reads cleanly and consistently with the account screen, with no change in behaviour.

In LocationActivate, gps_enabled and network_enabled start out as false and are then overwritten by lm.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER, with blank lines scattered between. Nothing reads the false defaults, so I can set each boolean directly from its isProviderEnabled call. The later check that launches MapsActivity2 when either provider is on is left as is. In the font loop, the TextInputEditText and MaterialButton branches each cast the child into a local named textView only to call setTypeface(font). An inline cast does the same thing with less noise. The AccountFragment loop gets the same treatment for TextView, so the two screens will match.

I am keeping the instanceof chain and its branch order unchanged. I am not folding the branches into one shared supertype check, because that could change which views get matched. The TextInputLayout branch still uses a local. I may tidy it later, but it is a separate step. This is a pure refactor. A test only needs to confirm that the location gating and font application behave as before.